Two small journal problems. Tapping "换一种写法" on a day's journal can return the very same wording, so the link looks broken. It should always give a visibly different rewrite. Also, in the journal list, an entry whose text starts with blank lines shows its headline again in the grey preview underneath. The preview should show only what follows the headline.

In JournalEditor the redraft link calls redraft() with nothing, so the rewrite cannot know which draft is on screen and can come back with the same text. I'll pass the current draft, journal?.draft, which may be null when there is none yet. That way the redraft logic can steer away from it. The definition of redraft needs a look so it accepts this and really avoids returning an identical draft. The journal test should tap "换一种写法" right after "记下了：买牛奶。" shows and wait for a different phrasing, "随手记：买牛奶。".

In JournalListScreen the headline is the first non-blank line, but rest is built by dropping the first raw line. If the text begins with a blank line, the dropped line is that blank, so the headline comes back in the preview. Trimming the text before splitting makes the first line the headline whenever any non-blank text exists, so the two stay in step. Blank lines between the headline and the rest still fold into spaces, and the closing trim and isNotEmpty check still hide an empty preview.